The dynamic trade home pages (normal and elder, stock, margin and options) all inject an unqualified ViewModelProvider.Factory. This makes it ambiguous which page-specific factory each page receives. Each page should get its own qualified factory binding, and the checked-in member injectors should match what Dagger generates.

Right now DynamicTradeHomeElderPage has a plain `@Inject lateinit var factory: ViewModelProvider.Factory`. Its member injector has a static `injectFactory` that writes `instance.factory` directly, with no qualifier and no `@dagger.internal.InjectedFieldSignature` marker. With several trade home pages in the same graph, an unqualified factory cannot tell the pages apart. So I am putting the elder qualifier `TradeHomePageElder` from `BladePageModule` on the field in the page class. The injector's `injectFactory` has to carry the same qualifier, plus the field-signature annotation naming `DynamicTradeHomeElderPage.factory`, so that it stays consistent with the field.

I am qualifying each field rather than keeping one shared factory binding, because the pages need distinct factories. The sibling pages, both normal and elder and for stock, margin and options, get their matching qualifiers in the same way. Injectors for unrelated pages only get the signature annotation. `BladePageModule` probably needs a provider for each qualifier, and I still need to check that. A test should confirm that the Hilt graph builds and that each page resolves its own qualified factory.